The permissions request rib's Node subclass is named PermissionsRequestRibBuilder, but it is a node and not a builder. Sitting beside the real PermissionsRequestBuilder, the name misleads readers about what each class does. The class should be renamed so its name says it is the rib's node, and every caller should be updated to match.

Today PermissionsRequestBuilder assembles the build params, router and interactor and returns a PermissionsRequestRibBuilder. It passes null to configuration.viewFactory and hands the result over as the view factory. That returned class extends Node<PermissionsRequestView> and forwards its four arguments to the Node constructor, with a trailing default-argument mask for the fifth parameter. Calling it a "RibBuilder" suggests it builds something. It is really the built node, and the mix-up is worse because the class that does the building is also named PermissionsRequestBuilder. I rename the node class to PermissionsRequestNode and keep its constructor signature and super call the same. In this file I only swap the import and the constructed type. The argument order stays buildParams, the view factory's result, router, then interactor.

Any other code that names PermissionsRequestRibBuilder has to follow the rename, and I still need to search the project for those uses. There is no behaviour change, so a test only needs to check that building the rib returns a PermissionsRequestNode wired to the given router and interactor.